The media editing screens and the sticker bar still call the old app-context accessor, AppContext.get(), and an older delayed-run helper, runDelayed, that the shared base activity is moving away from. These call sites need to use the current names, AppContext.getContext() and postDelayed, so the code compiles and behaves the same once the old names stop being the supported entry points. This touches the image editor, the video editor, the video stash screen and the sticker/GIF bar. No user-visible behaviour should change: toasts, blur backgrounds, layout sizes and delayed UI work must stay exactly as they are.

Right now the image editor reaches the application context through AppContext.get() in several places. It uses it to read the toolbar height dimension into the static field TOOLBAR_HEIGHT_DP_PX, to show the storage-full, storage-unavailable and save-failed toasts, to pass a context to RenderScriptBlur.blur on SDK 18 and up, and to read the sticker background height. It also schedules two pieces of UI work with runDelayed: one after an image result comes back in the activity result handling, and one after a sticky event is handled. The sibling activities that extend MediaEditBaseActivity and the sticker GIF bar use the same two patterns, so this is a rename across callers and not a change in logic.

The need is naming. The context accessor is becoming getContext(), and delayed posting is becoming postDelayed, which is probably provided by the base activity or an interface it implements. I still need to confirm its signature matches the old call, a Runnable plus a delay. A rename is better than adding a compatibility alias back onto the base class, which would keep two names for the same thing. Keeping the Runnable bodies and delay values untouched means only the method name changes at each call site.

The static initialisers need care. TOOLBAR_HEIGHT_DP_PX here, and the hotTagLabel and historyTagLabel strings in the sticker bar, run at class-load time. getContext() must already return a usable context at that point, just as get() did. Otherwise class loading throws. I should check that getContext() returns the same application instance and does not hand back null before Application.onCreate. The blur call runs in a background-style block and only needs a plain Context, so the application context is still the right kind there. The rest of the project probably has other AppContext.get() and runDelayed callers, so I'll search for both names and update them all. The old method can only go away once none remain.

Testing is mostly a build check: the project must compile with no references to the old names left. At runtime, I want to confirm that opening the image editor still sizes the toolbar and sticker background correctly. The storage toasts should still show the same strings. The delayed runnable after picking an image should still fire, and the sticker bar labels should still load.